The database accessor names don't match the DAOs they return. categoryDao() hands back the search-history DAO, brandDao() the category DAO, and so on. Callers and tests have to remember the mismatch, and that invites mistakes. Each accessor should be named after the DAO it returns.

Right now NkDatabase exposes notificationDao() returning BrandDao, brandDao() returning CategoryDao, categoryDao() returning SearchHistoryDao, cartDao() returning BrandDao2, historyDao() returning CategoryDao2, and regionDao() returning ViewedProductDao. A comment even tells callers to trust the return type over the name. I'll rename each one to match its type: brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao, viewedProductDao. I'll drop that comment, and the generated NkDatabase_Impl overrides follow. Only the names change, not the types or backing fields. Because names are reused across types, the rename is a swap. Any call site I miss will probably still compile if it only chains a method both DAOs share, like clear(). So I have to go through every caller by hand.

In this test, tearDown and the seeding of a stored notification call categoryDao().clear() and insert(kept). kept is a CheckoutItemEntity, which today goes through the search-history DAO. Both calls become searchHistoryDao() so the same DAO is used as before. CheckoutCacheManager, CategoryCacheManager and NkDatabaseTest need the same mapping. The existing tests should still pass unchanged in behaviour, which confirms nothing got rerouted.